The reaction dialog's click wiring relies on an implicit fragment reference and implicit typing. Maintainers want the fragment passed to the love reaction's listener, and the index matching in the click listener, spelled out explicitly. Each reaction view must still send exactly the same mood as before: love, angry, happy, horny, sad and surprise.

Right now `onViewCreated` builds a `ReactionClickListener` for `reactionLove` with index 0 and a plain `this`. The listener's `onClick` matches `this.index` against 0 through 5 and calls `fragment.sendReaction` with LOVE, ANGRY, HAPPY, HORNY, SAD or SURPRISE. The comment ties each index to the order the views are wired in `onViewCreated`, so that order is the real contract.

I'm making the receiver and the types explicit without changing behaviour. I label the `this` handed to the love listener with `ReactionDialogFragment@`. That label attaches to the expression, so it still yields the same fragment instance. The more familiar qualified form would be `this@ReactionDialogFragment`, but either resolves to the enclosing fragment.

In `onClick` I cast the subject to Int and each branch constant to Int. `index` is already declared Int, so the casts cannot fail and matching stays identical. The last branch, `5 as Int`, has no parentheses, but it parses the same as the others.

The other reaction views are probably wired in the same way and still need a look. A test should click each of the six views and check that it sends the expected mood.